The player panels call the row for this client's own player "human". That name is misleading: it actually means "the local player", not "a person rather than a bot". Rename the concept so the score panel ordering and the auto-start button logic read correctly, with behaviour unchanged.

In KillerPlayerPanel, the flag isHuman is set once from node.isCurrentPlayer(player). So it is true only for this client's own row. It also gates creation of the auto-start button, together with the room not being private. ScorePanel uses isHuman() when it lays out rows. It adds that row first, regardless of maxVisible. Then it adds waiting non-human rows and non-waiting non-human rows while shown is below maxVisible. A reader could take isHuman to mean "not a bot" and expect every person's row to get priority. That reading is wrong. Renaming the field and the accessor to isLocal makes the meaning match the code.

This is a pure rename. Every condition keeps its exact logic and negation, so ordering and maxVisible handling stay the same. The field, constructor, button check and getter in KillerPlayerPanel change together with the three call sites in ScorePanel. Other callers of isHuman() probably exist elsewhere and still need a search so the build does not break. A test should check that only the current player's row is placed first and gets the auto-start button.